AlarmPagerAdapter, and other pager adapters in the app, extend a base class with an unclear name, F_2, and override one-letter methods c, d and m. These do not match the AndroidX pager adapter API. The adapters should use the real AndroidX base class and method names so they build and behave as ordinary pager adapters.

Today AlarmPagerAdapter imports androidx.fragment.app.F_2 and extends it. It returns the fragment count from c(), the page title from d(position) and the fragment from m(position), all backed by the parallel fragments and titles lists. Those names are unclear, and they probably don't line up with anything the real fragment library exposes. So the @Override annotations and the pager wiring can't be trusted. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same, so index lookups still read the two lists at the same position.

The same problem shows up elsewhere. ImagePagerAdapter extends F_2, RouteResult's inner TabPagerAdapter extends androidx.fragment.app.C_2, and RouteResult calls ActionBar methods m, n and s. Those become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. ImagePagerAdapter's own method bodies still need a look. A test should check that getCount matches the number of added fragments and that getItem(i) and getPageTitle(i) stay paired.